In the search-address list, the part of each address name that matches the typed keyword is tinted with a variant highlight colour, not the standard search keyword highlight. It should use the app's usual keyword highlight colour so the result list matches the rest of the app.

In the bind code of SearchAddressAdapter, I build a SpannableString from bean.endAddrName. When the keyword is non-empty, I find its first occurrence with indexOf. If it is found (start >= 0), I apply a ForegroundColorSpan over start to start + keyword.length, using SPAN_EXCLUSIVE_EXCLUSIVE. The colour for that span comes from R.color.search_keyword_highlight_p05, which is probably a variant resource rather than the shared highlight colour. That is why the tint looks wrong.

The fix is to point the span at R.color.search_keyword_highlight. I am leaving the matching logic alone: an empty keyword still skips highlighting, and only the first match is tinted. I still need to confirm that search_keyword_highlight exists in the colour resources, including any night or alternate variants. A check should confirm that a matched keyword in tv_address_name renders in that colour.